In ImageReader, the two methods that load a raster image through a JimiReader store the result in a local variable and then return it on the next line. The detour adds nothing. Returning the reader's result directly would make these methods shorter and clearer, with no change in behaviour.

Each of the two loading methods builds a JimiReader, registers this dialog as its progress listener, and then calls getRasterImage(). One builds the reader from pw with loadingFlags, the other from u with a flag of 1. The result goes into a local JimiRasterImage named jri, which is returned at once. Since jri is never read for anything else, I can return jimiReader.getRasterImage() directly. The call order stays the same, with setProgressListener before getRasterImage, so progress reporting and any exceptions thrown by the read behave exactly as they do now.

I'm not introducing a shared helper for the two near-identical bodies. Their reader construction differs, and merging them would go beyond a plain tidy-up. No other files change alongside this one, but I still need to check that nothing elsewhere relies on these methods beyond their return type, which stays JimiRasterImage. No new test is needed. An existing load test, if there is one, should still return a non-null image and report progress to the dialog.